Several names in the work manager screen and its helpers describe the wrong thing. The timeline image model's accessor pair is named like a count, but it stores and returns the work's position. The bitmap loader takes a "position" that is really a work ID, which is also the cache key. The alert dialog's layout variable is named after a waterfall display, and a few dialogs, adapters and test shadows have similarly misleading local names. I want these names to say what the values are, so the code is easier to follow. Behaviour, stored preference values and cache keys must stay exactly as they are.

The model class LoadTimeLineImage has a field called position, set through SetCount and read through getCount. Every caller in WorkManagerActivity uses getCount's result as a work position. It is written to the BWMAGICPEN preferences under "workmagic" and "guidworkmagic", logged as "workposition", passed to mMobileView.onDeleteMagicPen, and collected into counts during multi-delete. Nothing in these uses treats the value as a count. Because the activity also works with adapters, getCount probably reads at a glance like the BaseAdapter method, which makes the delete and click paths harder to follow than they should be.

I rename the pair to SetPosition and getPosition and update every call site in this activity. I considered adding getPosition as an alias and keeping getCount, but that leaves two names for one value and the misleading one would keep being used. I also considered renaming the field, but the field is already called position and is correct, so only the accessors are wrong. Other places in the project probably still call SetCount or getCount, and each of them has to move too, or the build breaks. I still need to check those before I finish.

loadBitmap(int position, ImageView) has the same problem. Its Javadoc has to explain that "position" actually carries a work ID that doubles as the cache key. I rename the parameter to workId and simplify the comment to match. The memory-cache key, the file name under CACHE_PATH, the string tag set on the ImageView, and the argument handed to BitmapWorkerTask are all String.valueOf of that same integer, so they stay identical. Inside BitmapWorkerTask, mPosition becomes mWorkId. It is parsed from params[0], passed to onSetLibBmpData, used for the cache entry and the file, and compared against the view's tag in onPostExecute.

The tag check depends on getView resetting the tag to a Double when a row is reused. That comparison is unchanged apart from the variable name, so a recycled row still drops the stale bitmap. In the alert dialog code, waterfall_display_layout becomes alertLayout. It holds show_alert_dialog_layout, whose height and width are set from aHeight and ScreenWidth. The old name described a different layout entirely.

The same cleanup runs through companion files. GalleryAdapter's loadBitmap takes a file path, so resId becomes path, and decodeSampledBitmapFromResource becomes decodeSampledBitmapFromFile, since it calls BitmapFactory.decodeFile. The dialogs stop naming their windows WorkWindow. ViewPagerAdapter's start button loses its Weibo-derived name, though the log message text there still says mStartWeiboImageButton. ShadowMobileView's now(long) becomes timeText, because it formats a given timestamp rather than returning the current time. I deliberately keep the preference keys, log tags and message strings in WorkManagerActivity as they are. Changing a key such as "workmagic" would break whatever reads it on the MobileMain and NewerPager side, and would ignore values users have already stored.

Since this is a pure rename, a test should show that behaviour is equivalent rather than new. Clicking a work, in both the normal and guide paths, should store the same integer under "workmagic" or "guidworkmagic" as the model's stored position, with "workimagicId" still taken from getId. Deleting a work should pass that same position to onDeleteMagicPen. A thumbnail rendered for a given work ID should land in the memory cache and under CACHE_PATH with the same key as before. Mainly, the project has to compile with no remaining references to the old accessor names.